Adding a door viewer through the app's screens is only checked as far as naming and renaming it. Nothing confirms that such a viewer can actually be used afterwards. Its set-up reports no P2P DID, so the app has to rely on the DID the cloud returns for it. We need coverage showing that a screen-added viewer, once switched on under that cloud DID, connects for live video and accepts a wallpaper chosen in its settings (viewer jobs 40, 43, 52). The existing Wi-Fi switching test must keep passing when it runs after such an add.

Right now `viewerAddedOpenedFromHomeAndRenamed` runs the whole add flow inline. It logs in with the gateway, opens device kind 11, goes through the home Wi-Fi step and the CatEyeAddStep3 hand-off, and names the viewer "Front door". Then it renames the viewer to "Porch" from its settings. That is the only place where a viewer reaches the home screen by way of the add screens. Every other viewer test gets its viewer bound directly, and until now it was bound under a DID the test invented, "DMS" plus the serial. That assumption is wrong for the real flow: CatEyeAddStep3 posts the bind with no DID, because the set-up reports none. The DID the app later connects with is whatever the cloud answers as `peepholeBid`. So the helper in the other test class now binds with an empty DID and reads `did(sn)` back from the cloud info.

What still lacks a test is the end of that chain: a screen-added viewer that is actually reachable. I'll move the add steps into a private `addViewerFromHome(name)` that ends on `nameAndSave`. The rename test then calls it with "Front door" and keeps its rename and `homeRow` check unchanged. A second test, `viewerAddedThroughScreensConnects`, adds "Back door" the same way. That avoids copying the flow, and the two tests can't drift apart.

In the new test I don't want to work out the DID myself, since that would just repeat the old wrong assumption. Instead I open the viewer's screen through the new `viewerFromHome` helper, which also asserts it landed on CatEyeMainInfoActivity. Then I wait until its `catEyeInfoBean` has loaded and reports `isManager()`. That is the point where the screen holds the cloud's answer. I read `getPeepholeBid()` from that bean by reflection and assert it is non-empty; an empty DID is exactly the failure this test is for. The door side switches on under that DID with `PPCS_APIs.switchOn(did, "")`. The play button must open CatEyeLiveInfoActivity, the P2P cam must connect, and `getCurrentDid()` must equal that DID. That shows the live video dialled the cloud's DID and not some other one.

Next, back on the viewer screen, the gear must open CatEyeSettingActivity and the wallpaper entry must open CatEyeWallPaperSelectActivity. I wait for a connection again, because the wallpaper screen probably sets up its own P2P session. I tap `cateye_wall_3` and wait for the `cateye_face_setting_success` toast. Last, I assert that `PPCS_APIs.setting(did, 0x191)` is not null, so the wallpaper setting really arrived at that DID and not just the toast.

One edge case comes from the app's state lasting across tests. The app keeps a single WifiConnectManager per process. An add driven through the screens leaves that instance holding its own Wi-Fi state, and the later Wi-Fi switching test sets up fresh scan results and expects the manager to start clean. Before that test opens the settings, I'll clear the static `mWifiConnectManager` with ReflectionHelpers so that test gets a fresh instance. This is better than adding a reset to the production class only for tests. The reasoning behind it needs a short comment in the test.

The related helpers change in the other test class: `viewerFromHome` is split out of `openSettingsFromHome`, binding posts an empty DID, and `did(sn)` parses the cloud info with JsonParser. Further changes in other files probably support the cloud handing out a DID at bind time. Whether the fake cloud fills `peepholeBid` when the bind posts none still needs checking there.